In the chat job-info card, two display problems show up. When a job has labels, the plain tag row can still be visible next to the multi-label row, so tags appear twice or with stale content. Also, emoji in the invite message do not render and show as raw text. Only the labels row should appear, and emoji should display properly.

When `jobInfoWithDesMessage.labels` is non-empty, the code shows `tagMultiLayout` and fills it, but it never touches `tagLayout`. Since this is a recycled view holder, `tagLayout` keeps whatever visibility an earlier bind gave it. That is probably how the tagList row stays visible beside the labels row. The comment says labels take priority, so the labels branch should hide `tagLayout` explicitly. The else branch already hides `tagMultiLayout`, and I'd still like to confirm it sets `tagLayout` visible on its own.

The invite message goes through `FaceManager.handlerEmojiText` and is then overwritten by a plain `setText` with the same string. That second call discards the emoji spans. Swapping the order, so the plain text is set first and the emoji handling runs after, keeps the spans. A test should bind a labels message after a tagList message and check that `tagLayout` is gone, and that an invite message containing emoji renders as images.